DateFinder's date parser has two branches, one for "month day" and one for "day month". Each carries its own identical copy of the logic that picks up an optional "[,] year" after the day and month, falls back to the reference year, and records the last token used. Any fix to year handling has to be made twice and can drift. I want one shared path for this, with parsing behaviour unchanged.

Right now, once a month and day have been found, each branch starts from m_ref's YEAR. It looks past position j, skipping one comma token if present, and tries yearTok on the token there. If that gives a year, it uses it and moves j to that token. Then it sets end[0] to j and returns date(year, month, day). The two copies are identical, so the problem is only duplication. I'll move them into a private helper that takes toks, j, month, day and end and returns the Date. Both branches then just return its result.

A helper is better than rearranging the branches to merge, because they find month and day in different orders and differ in how j advances. The helper has to keep the same edge cases. A comma with no year after it must not be consumed. A missing year must leave end[0] at the day or month token. get must still return null past the end of the list. Tests should pin down "March 5", "March 5, 2010", "5 March 2010", and a trailing comma with no year, checking both the date and end[0].